When several albums are flagged for the time axis on the home tab, every entry opens as if it belonged to the last album. Tapping an entry in the timeline list, or a marked day in the calendar view, passes that album's id and start date to the time axis screen. The day counts on the timeline are also measured from a single start date. Each entry should open with its own album, and its day count should come from that album's date, so that mixed timelines show and open correctly.

Right now getKind1Data walks all stored albums. For every album flagged for the time axis it overwrites albumId and myDate and appends that album's detailsList to listTimeAxis. So after the loop only the last album's id and date survive. The time axis click handler in Tab1Fragment copies albumId and myDate into TimeAxisActivity. The calendar's ItemClickListener reads albumId and startDate from CalendarAdapter. TimeAxisProvider measures days from the adapter's single startDate. Once two albums are mixed, every one of these uses the wrong album for entries from the first album.

I want each entry to carry its owning album, so I'll keep a map from MyAlbumDetailsBean to MyAlbumBean on TimeAxisAdapter. It is cleared and filled inside getKind1Data, and the same map is handed to CalendarAdapter. I could put the album id on the detail bean instead, but that changes the stored JSON. A shared map keeps persistence alone and serves the list, the provider and the calendar from one place. Both click paths and the day count in TimeAxisProvider then look up the entry's album. The map has to be cleared on every rebuild, or entries from albums that were unflagged would linger. The keys probably rely on identity equality, which holds because the same instances go into listTimeAxis.

The test sets up two flagged albums starting 2023-01-01 and 2023-01-06, with entries on the 11th and 16th. The timeline is reversed, so row 1 should be the early entry. It should show "10" days, tied to its own album's date, not the later album's. Tapping it must set albumId a1 and myData 2023-01-01. The calendar's 11 January cell in 2023 must do the same.